The helpers for the new-friends UI state are hard to read. The merge loop uses a throwaway name `it2` for its loop variable, and `removeItem` takes an unnamed `long j` even though it is a record id. I want these names to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

The merge helper first fills the map `m` from `list` and then overwrites entries from `from`, keyed by `getId()`. The second loop names its variable `it2` only because the first loop already uses `it`. The two loops are separate scopes, so Java lets both use `it`. Renaming `it2` keeps the order and keying the same, so items from `from` still win on equal ids. `removeItem` takes `long j`, which is compared with `it.getId()` for filtering and also passed to `SetsKt.minus` to drop it from `getPendingRecordIds()`. That second use shows it is a record id, so `recordId` is the right name. I am renaming only the parameter and its two uses.

I am not changing the odd `!(x == y)` form, the `getClass()` null checks, or the raw `Iterable`/`Collection` types. Touching those would mean more than a rename. The `copy` call still passes `isRefreshing`, `isLoadingMore`, `getHasMore` and `getHasLoaded` from the current state, as the comment says. Nothing outside the file depends on the parameter name. Existing tests should still pass: the merge result should prefer `from` on duplicate ids, and `removeItem` should drop both the matching item and the pending id.